In the process notification agent, the local variables holding a `ProcessWrapper.ProcessEvent` are named `pn`. That name does not match the type and is unclear to anyone reading the lookups by pid. I want these locals to read naturally as process events so the code is easier to follow and stays consistent with related code. The agent's behaviour must not change.

Right now `getProcessCommand` fetches the entry for a pid from `remaining` and returns its command, or null if there is no entry. The method that builds the pid-to-command map walks a reversed pid list so the most recently started process comes first, and skips pids with no entry. The regex search copies `remaining` into a `LinkedHashMap` and adds a "PId : …" line for each event whose command matches. All three places call the event `pn`, an abbreviation that says nothing about a `ProcessEvent`. I'll rename it to `event` in each spot. That is a plain local rename, so null checks, iteration order, the reversal and the formatted string all stay exactly as they are. I'm not renaming the `ProcessEvent` type or any method, because that would reach callers for no gain.

Other files are part of the same cleanup, so I still need to look for other `pn` locals or comments in related classes that refer to process events under the old name, and keep the naming consistent. No new test is needed for a rename. The existing tests should still cover the null return for an unknown pid, the most-recent-first ordering, and the regex filtering, and they should pass without edits.